The favorite-radio list presenter walks Firebase snapshot children with a raw Iterator and casts each element to DataSnapshot. This draws unchecked/raw-type warnings and hides the element type from the compiler. The iteration should be type-checked without casts, and behaviour must not change. The same cleanup pass also drops dead statements and unused locals in the genre and country adapters.

In RadioFavoriteListPresenterImpl, both value-event callbacks take dataSnapshot.getChildren().iterator() into a raw Iterator. They then cast each next() result to DataSnapshot before calling getValue(Radio.class) and adding the result to mRadioFavoriteList. getChildren() already returns an Iterable of DataSnapshot, so the raw type only throws away information the compiler has and forces a cast that lint flags. Declaring the iterator as Iterator<DataSnapshot> removes the cast in both places and changes nothing at runtime. I could rewrite the loops as enhanced for-each loops, but I'd rather keep the hasNext/next structure and the existing clear-before-refill logic as they are. That keeps the edit minimal and easy to review.

Edge cases are untouched. The zero-children branch still calls mView.hideView(), and the list is still cleared before refilling so repeated events don't duplicate rows. In the adapters, the bare dataSnapshot.getChildrenCount() statements do nothing, and the unused mCountryList local in RadioByCountryAdapter.load is dead, so both can go. No new test is really needed. An existing presenter test, if there is one, should still see the same list contents after repeated onDataChange calls.